The single-file download task has several problems. The device can sleep mid-download, because the wake lock is only taken after the download ends and is never let go, which also drains the battery. Pressing cancel does not reliably delete the half-written file. If reading or writing fails, the streams stay open. An exception with no message can crash the error logging itself. The download should keep the CPU awake only while it runs, cancel should remove the partial file, the streams should always be closed, and failures should be logged without crashing.

Right now onPreExecute sets up the progress dialog and its cancel button, doInBackground copies the URL stream into getPathFile() in 1024-byte chunks, and onPostExecute creates and acquires a PARTIAL_WAKE_LOCK. Acquiring the lock there is backwards. It covers nothing of the transfer, and nothing in this class releases it afterwards, so each download probably leaves a lock held. The fix is to create and acquire mWakeLock in onPreExecute and release it in onPostExecute. Both callbacks run on the main thread around doInBackground. The cancel button sets isCanceled and does not cancel the AsyncTask, and doInBackground catches its exceptions, so onPostExecute should run on every path and the release should always match an acquire. release() throws if the lock is not held, but onPreExecute always runs first. The context must already be set through setContext before execute, which the dialog construction in onPreExecute already depends on.

The cancel handler deletes new File(folder, pathFile). That only works if pathFile is a bare name. Since getPathFile() is used as the full output path, pathFile is probably not just the name, so the delete misses the file. I'll build the File from the file name instead, as the sibling multi-download task does. It is worth checking that the name matches what is actually written under the files directory.

The stream handling leaks. If url.openStream() succeeds but the FileOutputStream constructor throws, or any read or write fails, neither stream is closed, because the close calls sit after the loop. I'll use try-with-resources for both streams. That suits this class better than the explicit try/catch/finally the other download classes use, because here the failure is already caught further out. The existing flush and explicit closes stay inside the block. Closing twice is harmless for these streams, and flushing before close keeps the tail of the data. The count and globalCount logic stays as it is: -1 still means the stream reached its end, and a cancel break leaves the size of the last chunk. This class does not delete a partial file on an IOException the way the others do. The onPostExecute cleanup on isFinished==false should still be checked to confirm it covers that case.

Log.e rejects a null message and throws. Many exceptions, such as some NullPointerExceptions and some IOExceptions, have a null getMessage(), so the catch blocks can crash while logging. Wrapping the message in String.valueOf prints "null" instead. I'll do this in both catch blocks to match the other download classes.

Tests should check that the wake lock is held while doInBackground runs and is released after onPostExecute, both for a finished download and after a user cancel. Cancel should delete the file at the real output path. A read that throws partway should leave both streams closed. An exception with a null message should be logged rather than thrown out of doInBackground.